Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id, and WalletActivityTest keeps its own helper for waiting on the next started activity intent. This duplication should be consolidated into shared test support, so the helpers stay consistent and new tests don't copy them again.

CenterFragmentTest, like ShopDetailsActivityTest, HomeFragmentTest, RecommendFragmentTest, AssetsActivityTest and several other test classes, defines an identical private static text(Activity, int). Each casts activity.findViewById(id) to TextView and returns its text as a String. WalletActivityTest also has a private nextIntent() that waits via TestSupport.waitFor until the application's next started activity is non-null. Every test class already imports TestSupport, so that is the natural home. I'll move text and nextIntent there as public static methods and statically import them. That keeps call sites such as text(withdrawal, R.id.tv_money) unchanged. A base test class would be the other option, but these classes use TestSupport as a static utility, so static imports fit better.

Once the local copies go, some files no longer use their android.widget.TextView import, and WalletActivityTest no longer needs Intent or RuntimeEnvironment. Those imports should be dropped. In CenterFragmentTest I still need to check whether TextView is referenced anywhere else before removing its import. The behaviour should be exactly the same as before, so the existing tests passing unchanged is the check.